In LRHalfTextView, the left-to-right gradient is built in two places: initGradient() and the size-change handler, which builds its own copy. If someone edits one of them and not the other, the gradient can look different depending on which path ran. The gradient should be defined in one place.

Right now initGradient() copies leftcolor and rightcolor into colors and then creates mLinearGradient1. That gradient runs from (0, mHeight/2) to (mWidth, mHeight/2) and uses CLAMP. The size-change method first stores w and h into mWidth and mHeight. Then, when isGradient is set, it creates a LinearGradient inline from w and h. It uses the same colors array, but it skips the step that refreshes colors from leftcolor and rightcolor. The two copies can already drift apart, and this is the likely cause of that.

My fix is to have the size handler call initGradient() after mWidth and mHeight are assigned. The assignment order matters, and the assignments already happen first. I will also move the explanatory comment into initGradient(). Because h/2 and mHeight/2 are both integer divisions of the same value, the geometry does not change. A test should resize the view with isGradient on, and also after changing the left and right colors. It should confirm that the shader spans the new width and uses the current colors.